When the last pair in the card-finding game is matched, the celebration plays and a new round starts, but the celebration can stay on screen over the cards. The new round should be playable with the cards clearly visible once the celebration ends. Today the round test only checks that the cards are enabled again, not that nothing still covers them.

Right now lastPairStartsANewRound starts a round, matches all six pairs, checks that cardOneView is disabled, idles the main looper for 6000 ms, and then asserts that the card is enabled again. That shows the round restarted, but it says nothing about what the popper view is showing. A celebration that stops on a filled frame would still pass. The fix to how the celebration ends probably lives in the activity and still needs a look. The test has to pin down the visible result.

To check pixels, I run this test under Robolectric's native graphics mode, since the default mode doesn't really rasterize. After the looper idles, I draw activity.popperView into an ARGB_8888 bitmap of the view's own width and height. Then I assert that the centre pixel is 0, fully transparent, which is where the cards sit. This relies on the view having been laid out with a nonzero size, otherwise creating the bitmap fails. One sample pixel is a narrow check, but it is the spot a covering frame would hide.